When no answer is given, or a new question loads, the answer holder's result is set to the bare string "2", in three places in this activity. Nobody reading that can tell it means "wrong". It should use the project's named result value so the meaning is clear and stays in step with the rest of the code.

In this activity the answer holder's result is set to the literal "2" in three spots. One is the fallback before submitSingle() when AnswerClass is null, so an unanswered question still submits. The other two reset the holder before a new question is handled, along with an empty answer. The inline comment talks about result "2" without saying what it means. I'll replace each literal with Const.RESULT_WRONG. Only this file changes, so the constant probably exists already and other code probably compares results against it. I still need to confirm that it is the string "2". If it held anything else, what gets submitted would change quietly.

This is only a rename, so behavior should stay the same. Any test should check that an empty submission still sends a wrong result with an empty answer. The old comment mentioning "2" can stay for now, but it is worth updating.